The product list screen and several related screens (specification picker, merchandise detail, similar items) hold their image loader under the unclear type name `a_2`, and release it through a helper whose name says nothing about that type. The add-to-cart dialog on the product list also needs to trigger the list's fly-to-cart animation from outside the activity, which it currently cannot reach. I want these screens to refer to xUtils' BitmapUtils by its own name and release it consistently, and I want the cart feedback to keep working.

Today `ProductListActivity` declares `pageTracker` as `com.lidroid.xutils.a_2`, which is an unclear name. In `onDestroy` it detaches from `ShopcartModel`, passes the loader to `Utils.releaseLoader`, nulls it and recycles its recyclables. The same loader type appears in `SpecificationActivity`, `MerDetailTabFragment`, `SimilarListActivity` and `MerDetailFragment`, and the new scan history adapter already expects a `BitmapUtils`. So I switch every field to `com.lidroid.xutils.BitmapUtils` and call `Utils.releaseBitmapUtils`, keeping the order in `onDestroy` as it is. I still need to check that the renamed helper tolerates a null loader, as the old one presumably did.

When an item is added to the cart, the dialog gets a callback built from the activity and `cartIcon`. That callback becomes `ProductCartViewCallback`. It probably calls back into the activity to run the animation, and a private `animateToCart` blocks that from a separate class. I make `animateToCart` package-private here and in `MyCollectActivity` rather than adding a public wrapper, because this keeps the access inside the package. `showProducts` becomes package-private for the same reason, or so a test in the package can drive it.

A test should pin down `showProducts`. A null list and an empty list must both count as no result, and the adapter keeps its old data while the list is hidden. A second test should check that a second tap while `flyAnimator` is still running opens no new dialog. The renamed methods on `MerMainFragment` and the spec listener in `SpecificationActivity` must be updated in the same pass, or the build breaks.